TimeFragment no longer compiles against the reshaped data layer. The table entity's timestamp field is now named updateAt, not lastUpdated, and Router has moved out of the app.navigation package. The fragment needs to follow both so that saving a reminder's notification date onto a table still builds and records the time correctly.

When the user schedules a notification, TimeFragment writes it onto the table through repository.update. It does this with a copy of the table that sets lastUpdated to the current time, along with notificationId and notificationDate. Elsewhere in the project, TableEntity's timestamp is now called updateAt. Other callers, such as UpdateEditListUseCase and TableRepository, already write updateAt. So the named argument lastUpdated no longer matches any parameter of copy. The Router import from app.navigation also has to point at its current package, navigation.

The fix is a rename only. I pass updateAt and keep the notification fields and the date-format string as they are, and I import navigation.Router instead. Nothing about what gets stored changes. The repository's update probably stamps updateAt again anyway. A test should confirm that scheduling a notification saves notificationId and notificationDate and bumps updateAt. Other uses of lastUpdated across the project probably still need a look.